The order list adapters have confusing names that make them hard to read. In this adapter the flag on addAllItems and addMessageInfoItem is called isAdd, but it only decides whether to call notifyDataSetChanged. The price calculation uses num1 and num2 for its intermediate steps. The dial and count code also go through throwaway locals that add nothing. The request is to rename these so each name says what it holds, and to match the sibling order adapters, without changing any behaviour. Callers and the screen should see nothing different.

The adapter works, but its names work against the reader. The boolean on addAllItems and addMessageInfoItem is isAdd. Both methods always add to list, and the flag only decides whether notifyDataSetChanged runs. The Javadoc already says the flag lets a caller append several batches and refresh once. So the name suggests a choice about adding that the method never makes. I'll rename it isNotify on both methods and update the Javadoc to use the new name. Java parameter names are not part of the call signature, so callers passing true or false positionally need no change. The other order adapters use the same pattern under the names isClear and isAdd, and giving them all isNotify removes the mixed wording.

In the price block, num1 and num2 are the results of subtracting subsidy and then economizeAmount from needPay, before reduceMoney is subtracted for the displayed amount. The comment above the block already describes that order, so afterSubsidy and afterEconomize match it. The BigDecimalUtil.sub calls, their order and arguments, the "元" suffix, and the catch that falls back to getTotal all stay exactly as they are. The presale adapter uses total1 and total2 for the same calculation, and it should get the same two names so the two read alike.

Some locals only pass a value along to one call. The "未配送订单数：" string goes straight into order_type_num.setText. The Uri and Intent in the phone dialog's click handler go straight into startActivity. I'll write those as single expressions. Evaluation order is unchanged: phoneDialog.dismiss() still runs before startActivity, the intent is still ACTION_DIAL with a "tel:" URI, and the string concatenation is identical. I'm deliberately not restructuring the try/catch or the repeated list.get(position) calls. That would widen a rename into a behavioural refactor, and the goal is no visible difference. The same dial inlining applies to the other adapters' phone dialogs.

There is nothing new to test, so tests should pin down that behaviour is unchanged. addAllItems with false adds to list without notifying, and with true it notifies once. The displayed amount is still needPay minus subsidy, economizeAmount and reduceMoney, with the getTotal fallback when the calculation throws. The pending-delivery count text still includes the size of getArrayList(). The dial button still dismisses the dialog and starts an ACTION_DIAL intent with the tel: number. I should also grep for any reflection or named-argument use of these parameters, though none is likely in Java.